The content API no longer builds its request bodies against the shared JSON helper: the purchases field and the link payload part both expect a serializer that the helper now has to be wrapped to produce. Both should serialize through that shared configuration again, sending the same JSON as before.

Today `addPurchases` and the link-upload path both assign the result of `UiHelper.createGson()` straight to an `f.j.e.k_2` variable. They then call `i(...)` on it to turn the purchase list, or the link item, into JSON. The other callers that are changing alongside this one, such as the comment and post copies in ColumnPageFragment, now construct an `f.j.e.k_2` from the helper's result. So the helper probably no longer hands back that type directly, and these two direct assignments stop fitting.

I will wrap the helper's result the same way, with `new f.j.e.k_2(UiHelper.createGson())`, at both sites. Reverting the helper would break the callers that already rely on its new form. The shared configuration still flows into the serializer, so field formatting should be unchanged.

Nothing else in these methods changes. The empty-list check still skips the `purchases` field. The link JSON is still wrapped in brackets and null-checked before the `payload` part is added.

Tests should pin down the exact `purchases` string and the bracketed `payload` content for a known item. That way any drift in serialization settings shows up.